Code across the project returns the unit value through an opaque holder named `rc4`, reached as `rc4.a` or sometimes `rc4.INSTANCE`. Readers have to learn that this means "no result". Every such return and local should say plainly that it yields Unit, so the code reads directly.

In this Kotlin continuation class, `g` builds a continuation with `q` and then calls `s` with `rc4.a`. `s` stores `rc4.a` as `done`, next to `CoroutineSingletons.COROUTINE_SUSPENDED`. Both uses stand for the unit result, but the name hides that. The other files have the same indirection, mostly through `rc4.a` and in one place through `rc4.INSTANCE`, so the project isn't even consistent about it. I'm swapping every use for the real unit value: plain `Unit` in Kotlin, `Unit.INSTANCE` in Java. I'm not renaming `rc4`, because that would still leave a private alias for something the standard library already names. In Java files that don't import `kotlin.Unit` yet, for example `SpecChooser`, I have to add the import.

This only holds up if `rc4.a` really is the same object as `Unit.INSTANCE`. The Java locals are typed `Unit`, which points that way, but I still need to check that `rc4` doesn't hold some other value. Any code comparing a result by identity with `done` must still match. After the swap, `rc4` is probably unused everywhere, and I should check before deleting it. A test should check that `g` and the collect loop in `s` still finish with `Unit` rather than the suspended marker.